Image loading in this adapter and in other adapters, dialogs, activities and fragments goes through an in-house ImageLoader2 entry point instead of Glide directly. We want each call site to use Glide's standard API, with the same images, placeholders and transforms as now.

RecommendDetailedAdapter's convert loads item.wallpaperImg through ImageLoader2.with(context). The result gets a RoundedCornersTransformation of ConvertUtils.dp2px(8f) and goes into day_recommend_wallpaper_icon. The chained calls after with() are Glide's own, and WallpaperNotifier imports Glide's CustomTarget and Transition. So ImageLoader2 probably just forwards to Glide and adds nothing. Keeping it means one more name to follow, and its entry points aren't even consistent: SuperWidgetDetailAct calls ImageLoader2.load(this) where everything else calls with().

The fix is to call Glide.with(context) directly and import com.bumptech.glide.Glide. The rest of the chain, including the rounded-corner transform, stays as it is. The same swap goes into every other ImageLoader2 user: the banner and list adapters, the dialogs, the activities, the fragments and WallpaperNotifier. I still need to check whether ImageLoader2 applies any default options that callers count on before I drop it. A test should check that the recommendation list still shows rounded 8dp thumbnails loaded from wallpaperImg.